Tapping the splash ad when neither the fresh ad nor the cached ad has a link closes the splash and leaves the user with nothing. It should go on to the next screen normally. Also, an empty or missing ad response should clear the cached ad.

In the splash tap handler, a tap opens the web ad from urlTitle/urlWeb if they are set. Otherwise it falls back to the cached mTitle/mWeb when they are not the string "null". If neither holds, nothing opens, yet the code still runs on. The comment says the splash closes on every tap, so the user probably lands nowhere. I'll add a final else branch that clears mIntoWeb, calls jumpAct() so the normal next screen opens, and returns early. That keeps the ad cases as they are and avoids closing the splash twice. I'd rather not move the close logic around, because the linked-ad paths still need it.

In onSuccess, the check data?.result?.size == 0 is false when data or result is null, so the cached ad is never cleared in that case. Using an elvis default of 0 treats null the same as an empty list. Tests should cover a tap with no links reaching jumpAct, and a null result clearing the cache.